The My Information screens still call an older API for the view model and the screen composables. The names there no longer match the new MyInformationViewModelImpl and its renamed model constant. The see-my-info screen has to compile and behave as before against that API. Its delete-account entry should open the delete sheet, and confirming in the sheet should delete the account.

Today SeeMyInfoComposable shows MyInformationScreen only when viewState.myInfo differs from MyInfoUiModel.empty. It passes the screen paddingValues and a bottomSheetCallbacks lambda that opens the DeleteAccount sheet. The sheet layout gets screen, dismissLambda and an onAction that routes through viewModel.onBottomSheetCallback(dismissLambda). The model constant is now EMPTY, and the screen and sheet parameters have been renamed, so this file no longer compiles. I rename the arguments to innerPadding, deleteAccountClicked, currentScreen and closeSheet.

For the sheet action I pass viewModel::onDeleteAccountClick directly. A generic bottom-sheet callback that also carries the dismiss lambda is not needed. Closing stays with closeSheet. I still need to check whether onDeleteAccountClick dismisses the sheet itself or relies on navigation. The empty check keeps placeholder data from rendering, and that behaviour stays. The edit composable and the nav host move in step with this.

A test should pin down three things. Nothing renders while myInfo is EMPTY. The delete entry opens DeleteAccount. Confirming in the sheet calls onDeleteAccountClick.